In the ChuangYou charge flow, if any required key is missing from extraInfo, the JSONException is only printed. The pay activity still opens with null fields and the caller is never told. A missing key should report a pay failure to the listener and should not start payment.

Today, charge reads uid, cporderid, pay_money, extinfo and the other fields from extraInfo inside a try. The catch only prints the stack trace. The first missing key stops the remaining reads, so that field and every later one stay null. Bjkyzh_InitSdk.startPayActivity then runs anyway with those nulls. The game gets no signal. At best it gets whatever the SDK does with a broken order. The fix is to call mPolyListener.onSuccess with CallbackCode.CallBack_PayFail and the exception message, then return before startPayActivity.

I considered defaulting the missing fields instead. That would hide a caller bug and could send wrong amounts, so failing is better. Several sibling SDK implementations have the same swallow-and-continue or swallow-silently pattern. Each needs the same PayFail report, and return where code follows the try. I'm also updating the comment above the reads. A test should give a JSON object without, say, pay_money and check two things: one PayFail callback is sent, and startPayActivity is never called.